In the live host sheet, a host can launch a quiz from the question and comma-separated options, but the correct answer is always taken to be the first option. Hosts have no way to say which option is right, so they must reorder their answers, and the first slot becomes a predictable giveaway. The host should be able to mark any listed option as the correct one before creating the quiz.

Today the quiz button in `LiveInteractiveHostSheet` splits `pollOptions` on commas, trims, drops blanks, and, if the question is non-blank and there are at least two options, calls `onCreateQuiz(pollQuestion.trim(), options, 0)`. That hard-coded `0` is the whole problem. I want a remembered selection index next to `pollQuestion` and `pollOptions`, and a radio-button row for each parsed option under the options field, so the host sees the live list and taps the correct one. The choices come from the same split/trim/filter the button uses, so the rendered index matches the index passed to `onCreateQuiz`. I'm keeping the single free-text options field instead of switching to per-option inputs, because the poll button shares it and that would be a larger UI change.

The selection can go stale. If the host picks the third option and then edits the text so fewer options remain, the stored index may point past the end. I'll check it against `options.indices` when the quiz is created and fall back to 0 if it's out of range, rather than trying to reset it on every text change. The poll path does not use the index. A test should pin down three things: choosing option N sends N to `onCreateQuiz`, making no choice still sends 0, and shrinking the list after a choice sends 0 instead of an invalid index.